The agenda list misbehaves in three ways. After the system recreates the screen, for example on rotation, the fragment forgets its category and search, so the list never loads more pages. A page request that fails is skipped for good, so those events never show up. A page that arrives after the user starts a new search gets mixed into the new results. Separately, tapping the favourite star changes the icon at once, but if the server rejects or never receives the change, the star still shows the wrong state. Each of these should behave correctly.

Today `newInstance` puts the category id and search text only into instance fields, and the comment above it already admits the consequence. When Android recreates the fragment through the empty constructor, `categoryId` comes back as 0, so the list never pages and the search is lost. The usual fix is the arguments Bundle, which the framework keeps across recreation. I'll write both values into arguments in `newInstance` and read them back in `onCreate`. I'll still set the fields directly, which does no harm. `onCreate` will call `getArguments()` without a null check. That is fine as long as every caller goes through `newInstance`, but I should confirm that nothing builds the fragment another way. `InfosFragment` and `ExpositoresFragment` have the same problem with their `type`, so I'm fixing them the same way.

The paging problem comes from the order of the counter update. The load method increments `page` before it enqueues the request, and nothing decrements it if the request fails. So one network error permanently skips a page. I could decrement in `onFailure` and on unsuccessful responses, but that is easy to miss on some path, and it interacts badly with anything else that touches `page` while the request is running. The cleaner approach is to request `page + 1` and only advance `page` inside the success branch, at the point where the answer is merged. A failed request then leaves `page` unchanged, and the next scroll asks for the same page again. `isLoading` is still set before enqueue, so scrolling during a request won't start a second one.

The second paging issue is a response that arrives late. If the user runs a new search while a page request is still running, the old answer would be merged into the new list and `page` would move forward for the wrong query. I'll capture `mList` in a final local before enqueueing and only accept the answer if `mList` is still the same object. This depends on a refresh assigning a new map to `mList` rather than clearing the existing one. I believe it does, but I need to check the refresh path before relying on that.

For favourites, the click handler flips `evento.Favorito` and the icon straight away, and `AddFavorito`/`RemoveFavorito` ignore both outcomes. I'll keep the immediate update, because it makes the tap feel quick. On failure, the callbacks will set the flag back: false after a failed add, true after a failed remove. Then they'll call `mAdapter.notifyDataSetChanged()` so the row redraws with the correct icon. A non-successful HTTP response needs the same handling as a transport error, so `onResponse` will call `onFailure(call, null)`. Passing null is acceptable because `onFailure` never reads the throwable. `evento` has to become final so the anonymous callbacks can use it. `AgendaFavoritoFragment` has identical copies of these helpers, so it gets the same change, plus a toast when its list fails to load.

One edge case is a user who taps the star twice quickly, so two requests are in flight and one fails. The rollback sets the flag to a fixed value rather than flipping it, so the result may not match the server exactly. I accept that for now. Another case is a callback that arrives after the view is gone. `notifyDataSetChanged` on a detached adapter should be harmless, but it's worth keeping in mind.

Tests should cover these points. Recreating an agenda screen opened on a category keeps that category and still loads more pages. A page that fails to load is requested again on the next scroll rather than skipped. A page answer that arrives after a new search is ignored. A favourite toggle the server rejects, or one made while the server is unreachable, ends with the flag and icon back where they started.